The status summary printed by StatusFlags.toString depends on an opaque helper, l00.n_2.j0, whose name says nothing about what it does. Make the indentation trimming of the multi-line status block go through the standard, recognizable library routine so readers and maintainers can follow it.

Right now toString builds a multi-line block: a leading space and newline, then lines indented by eight spaces for the header and the charging, in-charger, IMU-valid, battery-safe and clock-valid values, then a trailing indented line. It hands that block to n_2.j0. The nearby comment says that call strips the leading and trailing indentation. The name j0 in a package called l00 tells a reader nothing. Anyone reading the method has to go find that helper to trust the output. The behaviour the comment describes is exactly what Kotlin's trimIndent does, so I'll call StringsKt.trimIndent directly and update the import and the comment to match.

I'm keeping the string literal unchanged, since its whitespace shape is what the trimming relies on. The first line is a lone space and the last line is whitespace only. trimIndent treats blank first and last lines as droppable, so they should go away as before. It is worth checking that n_2.j0 really behaves the same on those edge lines before I swap it. A test should build flags from a known byte and assert the exact output: "--- Status ---" first, each flag on its own line, no leading indentation, no blank lines at either end.